In the carrier list screen, a failed "load more" request leaves the paging position one page ahead of what was actually loaded. Retrying then skips a page. A failed load-more should leave the next retry asking for the same page again, so no carriers go missing from the list.

Right now onLoadMoreRequested sets isRefresh to false, increments mNextRequestPage, and calls initData. The page moves forward before the request is sent. If that request fails, onFail only hides the loading view, finishes the refresh and load-more spinners and shows a toast. Nothing steps the page back, so the next scroll-to-bottom asks for the page after the one that failed, and that page is never shown. I could move the increment into the success path instead. But the success handling probably reads mNextRequestPage to decide between replacing and appending, so I would rather leave that flow alone and undo the increment in onFail.

I only decrement when the failure belongs to a load-more. That means isRefresh is false and refreshLayout.isLoading() is still true, which I check before finishLoadMore clears it. This way a failed pull-to-refresh, or a request the layout is not loading for, is not pushed below its page. A test should fail a load-more and then confirm the retry requests the same page number. It should also confirm that a failed refresh leaves the page unchanged.